The font XML parser reads attributes from a locally defined attribute array using bare numeric positions: 0 through 6 for the provider attributes, and paired positions such as 8/1 and 6/2 for each font entry. Nothing ties these numbers to the actual attribute layout, so a change in that layout would silently read the wrong values. Provider results also carry a private request type instead of the standard font request that androidx provider code accepts. The parser should read attributes by name against the library's own styleable definitions and hand back the standard request type, with parsing behaviour and defaults unchanged.

Right now the parser obtains attributes with FontFamilyStyleable.FONT_FAMILY and FontFamilyStyleable.FONT and reads them by hard-coded index. For a provider family it reads authority at 0, certificates at 1, strategy at 2, timeout at 3, package at 4, query at 5 and the fallback system family at 6. For each font child it prefers a later index when that index has a value (8, 6, 9, 7, 5) and otherwise falls back to an earlier one (1, 2, 3, 4, 0). It then builds a ProviderFontRequest and wraps it in a ProviderResult. The only thing that says what those numbers mean is a comment, and the comment can drift from the array as easily as the code can.

The real issue is that the position of an attribute inside a styleable array is set when the resources are built, not in the source of this class. If the local array's ordering and these literals ever disagree, the parser reads the wrong attribute without failing. For example, timeout could be taken as strategy, or the android font could be preferred over the app one. androidx.core already generates R.styleable.FontFamily and R.styleable.FontFamilyFont, together with named index constants such as FontFamily_fontProviderAuthority and FontFamilyFont_android_fontWeight, and these are guaranteed to match the array. So I will obtain attributes with those arrays and read every value through the named constants. I will also return androidx.core.provider.FontRequest in place of the private ProviderFontRequest. Its constructor takes authority, package, query and a List<List<byte[]>> of certificates, which is exactly what the parser already assembles. I could fix the literals against the local array instead, but that keeps a second copy of a layout the library already owns and leaves the same trap in place. I could also keep the private request type and convert it later, but that is duplication for no benefit.

Behaviour must stay the same, including every default. Strategy defaults to 1 and timeout to 500 when the attribute is missing. Weight defaults to 400. Style counts as italic only when it is exactly 1. ttcIndex defaults to 0. The app-namespace attribute (fontWeight, fontStyle, ttcIndex, fontVariationSettings, font) still wins over its android counterpart whenever it holds a value. All values are still read before the TypedArray is recycled. I will update the comment in the font branch so that it names the attributes rather than the old index numbers.

ProviderResult.request changes type, so every consumer of it has to be checked. These are probably the code that starts the provider fetch and anything that reads authority or query from the request. Any use of ProviderFontRequest accessors needs to move to FontRequest's getters. Once nothing refers to FontFamilyStyleable and ProviderFontRequest anymore, they can probably be deleted, but I still need to search the project to confirm that. The androidx.core dependency must also be on the classpath of this module for R and FontRequest to resolve.

Certificate handling through readCertificates and certsId does not change, and neither do the skipping of the family's children and the XML walking.

A test should parse a provider font-family and assert that authority, package, query, certificates, strategy, timeout and fallback all land in the right fields. It should also check the 1 and 500 defaults when strategy and timeout are absent. A second test should parse font entries that set only android attributes, only app attributes, and both. It should confirm that the app value wins when both are set, that the android value is used otherwise, that weight falls back to 400 when neither is set, and that a style of 1 is italic while other values are not.